The lunar phase search needs to find the root of the Sun–Moon angular offset, but the angle solver cannot be handed to it as a generic function of time. It should be accepted directly, so phase times come from the same offset calculation used elsewhere.

AngleSolver already computes the Sun–Moon elongation through computeOffset(x, dT, mode), where mode selects what is measured. The root search in AstroUtils.solveMoonPhase is meant to work against a small function-of-time contract taking (x, dT, mode), not against this concrete class. So I make AngleSolver implement that contract and add an eval method that simply forwards its three arguments to computeOffset. I could rename computeOffset itself, but forwarding keeps any existing callers of computeOffset working and adds no second copy of the math. It also leaves the search free to take other functions later.

The arguments pass through unchanged, so mode and dT behave exactly as in computeOffset. A test should pin down that eval returns the same value as computeOffset for the same inputs, and that the phase search finds a sensible root from it. Separately, AngleSolver's fields look mismatched: moonCalc holds a SolarCalculator and sunCalc holds a MoonTimeCalculator. That still needs a look.